The memory card game misbehaves in a few related ways. When two non-matching cards are turned back, the first card briefly shows the wrong picture during its flip. Replaying keeps the previous score on screen and can remember half-selected cards from the last round. Leaving the screen during the start countdown can still reveal the board and start play, and the round timer can outlive the activity. Each round should start clean, and leaving should stop everything.

When a pair does not match, both cards go back through flipCardReverse, but the image for both is looked up with images.get(viewButton.getId()). viewButton is the card just tapped, so the first card animates with the second card's face. It needs its own id, primeraCarta.getId(). Resetting state has similar gaps. setupCuentaAtras resets the time text to "02:00" but leaves mTextScore alone, so I set it to "0" there too, since every round goes through it. setupReplay clears listaBotones and images and cancels the timer, but primeraCarta and segundaCarta keep pointing at buttons from the old board. A half-finished selection could then pair a new card with a stale one, so I null both.

The countdown is the other problem. onAnimationEnd on the last animator hides mLayoutCuenta and sets canPlay = true with no check, so it runs even if the user has already left. I make it return early when exit is set. The exit path that calls finish() cancels the timer, but a destroy that skips it, such as back or the system, probably does not. So I add onDestroy to set exit and cancel and null countDownTimer before calling super. Tests should check that the first card shows its own image while flipping back, that the score reads 0 and no card is preselected after replay, and that leaving during the countdown never enables play.